The latest-matches carousel in the videos feed can show the wrong team's matches or flicker when the list scrolls. Each time the row is rebound to new content, it starts observing a fresh matches request but keeps observing the old ones. Older responses can still arrive and overwrite the carousel with stale data, and observers pile up for the life of the activity. A rebound carousel should only react to the request it made for its current content.

Right now `bind` builds a new `MatchesViewModel` for the team and season and calls `observe(activity, fixturesObserver)` on the LiveData it returns. That is lifecycle-bound to the activity, not to the view holder. RecyclerView reuses holders, so every rebind adds one more live subscription while the earlier ones stay attached until the activity is destroyed. They all feed the same `fixturesObserver`, so whichever request finishes last wins, even if it belongs to content this holder no longer shows. It also wastes memory and work as observers pile up.

I'll keep a reference to the LiveData I last observed in a field. At the top of `bind`, before anything else, I'll call `removeObserver(fixturesObserver)` on it. Because the removal comes first, it also runs when the new content has no team or no season ID. In that case the old subscription is still dropped and nothing new is attached. I could instead move observation out to the adapter or fragment, or observe with a per-holder lifecycle owner. Both mean more restructuring than this fix needs. A single field fits the one-request-per-bind shape already here. One edge case stays open: the field is never cleared when observing is skipped, but removing an observer that is already gone does no harm. A test should rebind a holder with different teams, emit the first team's response late, and check the carousel still shows the second team's matches.